Account deletion and account saving in MultiAccountStub update the manager's in-memory account cache from async callbacks. Those callbacks can run on other threads at the same time as other cache access, which risks a corrupted or inconsistent cache. Cache updates after delete and save should be serialized like the other manager access.

Today the stub wraps the calls that start the work in synchronized(manager). The completion callbacks run later, after that block has exited. These are the AppExecutors IO task result for deleteAccount and the subscribe success handlers for saveAccount. The delete callback checks manager.accounts with indexOfKey and then changes the cache. The save callbacks call manager.updateCache. None of these hold the lock when they run, so two completions, or a completion racing with another locked call, can interleave on the shared SparseArray-like cache. The delete path does a check and then acts on it, which makes that race worse.

The smallest fix is to take the same manager monitor inside each callback. The deletion result lambda gets its whole body wrapped, and each updateCache call in the two save paths gets wrapped too. I considered making updateCache itself synchronized. But the delete path reads and changes accounts directly and does not go through updateCache, so locking at the callback site covers both paths the same way. The error handlers, onUIException, stay as they are.

This is probably re-entrant-safe, because Java monitors are re-entrant if a callback happens to fire synchronously while the outer lock is still held. Whether any other code touches manager.accounts without taking the lock still needs a look. A test should run concurrent deletes and saves and check that the cache ends up matching the persisted accounts.